The delegate classes that build and parse the UIDAI-style XML (KYC, MOU, OTP, Auth, BFD) have become hard to maintain and produce deprecation noise. Namespace URIs are written out as string literals over and over. Success flags are built with the deprecated `new Boolean(...)`. Exception wrapping uses a clumsy three-step pattern. Some local names are misleading, such as `authRes` in OTP code and `mByes`. I'd like these classes tidied so each namespace is defined once, the code compiles cleanly on current JDKs, and names read correctly. The XML produced and accepted must stay exactly the same.

In `KycDelegate`, a `JAXBException` from building the KYC XML is logged and then wrapped. The code creates a `RuntimeException` with the message only, calls `initCause`, and then throws it. The two-argument constructor does the same thing in one step with the same message and cause. `fromXmlToJson` passes the response namespace to `XMLUtil.parseXML` as a literal. The request builder puts another literal into the `QName` for the "Kyc" root element. `setSuccess` receives `new Boolean(kycRes.getRet() == YesNoType.Y)`, which is deprecated. `compressAndEncode` has a local called `mByes`. The other delegates repeat the same patterns, and `AuthDelegate` already uses `AUTH_RESPONSE_NAMESPACE`. That is the model I'll follow with `KYC_REQUEST_NAMESPACE` and `KYC_RESPONSE_NAMESPACE`, plus the MOU, OTP and BFD equivalents.

I need to check where `AUTH_RESPONSE_NAMESPACE` is declared, probably a shared base or constants class, and put the new constants beside it. Their values must match the current literals character for character. A typo would change the root element of outgoing requests, or make every response fail to parse and fall into the error path. The MOU and OTP delegates repeat the same URI several times, including the OTP namespace reused inside `MouDelegate`, so defining each URI once removes the risk of copies drifting apart. Dropping `new Boolean` relies on autoboxing or on a primitive setter. Either way the value passed is the same. The only difference is that instances become the cached `Boolean` ones, which matters only if some caller compares identities. I should check that quickly. The renames (`mByes` to `bytes`, `authRes` to `otpRes`) are purely local, and `compressAndEncode` keeps calling `finish()` before reading the buffer.

For tests, the most useful ones pin the wire format. Marshal a request and assert that the root element's namespace and local name are unchanged. Parse a sample response with ret Y and with ret N and check the success flag and status code. Force a `JAXBException` and assert that the thrown `RuntimeException` carries the original cause and the message.